The entity class that handles chat-message deletion still logs through the old `com.debug.log.AppLog` class. Other modules now log through `com.log.util.LogUtils`. This file should do the same, so logging in the common module goes through a single class and does not depend on the old debug logger.

Right now, when a delete operation arrives, `CommonChatBean` sets `msg_status` to 2. It then has a `ChatPresenter2` delete the entry for the match id, message id and send time. After that it logs "删除消息的id:" plus the message id through `AppLog.log`, and finally posts the "event_receive_operation_delete_msg" live event. The only thing tying this file to the old logger is that one import and one call.

Other files are moving from `com.debug.log.LogUtils`, `com.debug.logger.LogUtils` and `a_2.a` to `com.log.util.LogUtils`. `SettingActivity` already uses `LogUtils.log(String)`, so I'll swap the import and call `LogUtils.log` with the same message text. That keeps the output the same, and I don't have to pick a level like `d`. I still need to confirm that no other `AppLog` uses remain in this file. Nothing else in the delete path changes: the status, the presenter call and the event payload stay as they are. A test should check that the delete event still fires with this bean after the log call.